When a child finishes a puzzle or answers a question, the app has to do three things: save the tracking of the attempt, send the "task finished" event that ends the task's schedule, and check whether rewards for the task's course and folder can be unlocked. Today each of these screens repeats that sequence on its own, with its own copies of the audio and reward services. The copies can drift apart, and a new kind of task screen would have to copy the sequence again. Every task screen should finish a task in exactly the same way, defined in one place.

PuzzleFragment.finishTask cancels the hint task and stamps endTime. It then calls audioService.saveTracking with puzzleModel, answerCorrect, startTime and endTime. It builds a map holding the asset and dispatches EventManager.EventType.TASK_FINISHED under TAG. If puzzleModel's TreePathLite is non-null, it calls rewardService.unlockRewards with the course and folder ids. QuestionFragment does the same steps in the same order, tagged "QuestionFragment". Both keep their own protected audioService and rewardService fields. The only real differences between the two are the asset, the correctness flag and the tag.

Both screens already extend BaseFragment, so I'm moving the sequence there as one protected method. It takes the asset as a TeachingMaterialLite, the correctness flag and the tag. The audioService and rewardService fields move up to BaseFragment as well. startTime and endTime are used by both subclasses and are probably BaseFragment fields already; if so, the helper can read them directly, but that is worth a quick look. A static utility would need the services, times and event tracker passed in each time, so the base class is the better home. The subclasses keep their own timing work, the hint cancel and the delayed handler, so only the shared part moves. Removing the subclass fields matters: if a subclass kept its own copy, it would hide the base field, and the base would then call a null service. Whatever injects these services into each screen has to set them through the base fields, and I still need to check that this happens. The unused imports in both subclasses go away: HashMap, Map, TreePathLite, and the service imports in the puzzle screen.

The order matters: tracking is saved, then the event is sent, then rewards are checked. The null tree path guard must survive the move. A test should finish a puzzle and a question and check three things for each: saveTracking gets the right correctness and times, TASK_FINISHED carries the asset under "asset" with the screen's tag, and unlockRewards is called only when a tree path is present.